The theme store screen works, but its code is hard to follow and risky to touch. Parameters and locals carry names like f, i, i2, z and str, and raw numbers such as 17, 1 and 0 stand in for gravity, orientation and toast duration. Some calls go through unclear project helpers even where the standard Kotlin or AndroidX call would read directly. I want this file to read clearly, with meaningful names and named platform constants. Behaviour must stay exactly the same: preview layout, bitmap caching, toasts and login-result handling. Other screens should get the same cleanup.

Today the activity builds a keyboard preview in createPreviewView, decodes preview images in loadScaledBitmap, and finds preview files in findPreviewFile. All of it uses opaque names. The density is f, the key colour is i, the minimum width is i, the cache flag is z, and the rows are linearLayout, linearLayout2 and linearLayout3. Gravity is passed as 17 and orientation as 1 or 0. Toast durations appear as Integer.valueOf(DEFAULT_MODE).intValue() and as a bare 1. Layout widths of zero are written as DEFAULT_MODE or as i3, and a comment has to explain that i3 really means 0. Nothing here is broken, but every reader has to decode it, and the comments already fight the code.

My plan is a rename-and-clarify pass that keeps every value identical. In createKeyDrawable, f and i become density and color. The preview pieces get role names: keyboard, row, key, bottomRow, spaceKey, enterKey, frame, plus matching params and margins. I swap 17 for Gravity.CENTER, 1 and 0 for LinearLayout.VERTICAL and HORIZONTAL, and 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG. The zero widths become a literal 0, and the stale comment about i3 becomes a short note that the width is 0 like the other weighted keys. In loadScaledBitmap, the names become minWidth, useCache, stamp, cache, cached, width, sampleSize and result. The comments keep their worked example: a 1000-pixel image with a minWidth of 200 stops at a sample size of 4. onActivityResult and showToast get the standard parameter names.

Where helpers simply wrap library calls, I call the library directly. That means ArraysKt.asList for the extension list and the sample rows, and LifecycleOwnerKt.getLifecycleScope for both launches. It also means kotlin.ResultKt.createFailure in the catch, and Intrinsics for the two null checks. The Strings.concat call becomes plain string concatenation, so that import goes away. I keep KotlinHelpers.launch, throwUninitialized and exceptionOrNull, so the file still needs that class. I also drop redundant casts on findViewById and on the split results, and inline the temporary list in refreshThemes. I considered a deeper restructure, such as pulling the preview builder into its own class. I'm holding back: a pure rename pass is easy to review, and mixing the two would hide any real change.

The edge cases to protect are in the bitmap path. The cache lookup must still compare lastModified plus length against the stored long, unboxed from its Number. Only non-null decodes may be stored, and the non-positive bounds check must still skip the second decode. Any Throwable must still become a failure that turns into null. In findPreviewFile, the extension order and the zero-length skip must hold. The toast for request 5526 must still appear only when the result is not RESULT_OK. The adapter must still be built with DEFAULT_MODE, so I leave that constant where it is meaningful.

The same cleanup is going into other activities and views, such as the support screen and the smart bar. Other callers of Strings, KotlinHelpers.listOf and lifecycleScope still need a look before anyone removes those helpers.

Tests should pin behaviour, not names. One should check the sample size for known widths. Another should show that a cached bitmap comes back while the stamp is unchanged and is decoded again once it changes. One more should confirm that preview.png beats preview.jpg and that an empty file is skipped. A layout test on createPreviewView can assert centered rows and zero-width keys weighted 1. It should also assert the bottom row's 3:1 split.